The home junk-check job decides whether to navigate to the newest charge report by comparing its time with the last stored report time. The report UI model now holds its data differently, so this job has to read the newest report's time from the new shape. The once-per-report navigation guard must keep working.

Right now homeJunkCheckJob loads reports through PowerReportLoader on Dispatchers.IO and returns early if the list is null or empty. It reads the first report's time through `report.time` and compares it with AppEventsSettings.prefs.lastQcReportTime. It stops unless the time is strictly greater than the stored value. It then reads the time a second time and stores it before the delay and the navigation. ChargeReportUiModel now exposes its data as `entity` with a `timestamp` field, so both reads have to move to `reports.first().entity.timestamp`. I keep the rest of the flow as it is, including the second read into topTime2. Merging the two reads would be a separate cleanup.

I still need to check that `timestamp` uses the same unit and type as the old `time`. If it doesn't, the `<=` comparison against the stored preference would be wrong, and a report might be re-shown or never shown. Other places that read `report.time` on this model probably need the same rename. A test should pin down two cases. A report whose timestamp equals the stored value does not navigate. A newer report updates lastQcReportTime.